QuickShotStableView no longer builds against the helpers it depends on. It can't reach the per-user key helper `withUid` the way it imports it now. Its calls to `cropView.updateAngle` also rely on named arguments and a default value that the crop view's current signature does not accept. The view needs to compile again with the same behaviour. The quick-shot setting must still be stored per user under "camera_quick_shot_on", default to off, and the tilt indicator must keep updating as it does today.

The view reads and writes its on/off state through `CoreStorage` with a key built by `withUid("camera_quick_shot_on", userContext.getUid())`. It imports `withUid` directly from `unnamed`. That helper is now reachable through its holder class, `UserIdStringsKt`, so I'll import that class and call `UserIdStringsKt.withUid` in both places. Those places are the initial read in the constructor and the write in `toggleQuickShot`. Both must keep exactly the same key string and uid argument. Otherwise existing users would lose their stored preference, or read and write would drift apart.

The angle handling has three call sites. When the feature is off, the angle is still pushed with `angle = ...` and `animated = false`. The settle animator's update listener passes only the value, and so does the live-tracking branch. Both of those probably relied on `animated` defaulting to true. The crop view's `updateAngle` now has to be called positionally with both arguments. I'll pass the same snapped-or-zero expression with false in the off branch, and true in the other two.

I'm keeping the existing call shape rather than restructuring the view. That way the snapping logic, the 100ms settle animator, and the cancel-before-live-update ordering stay untouched. The one thing I need to confirm is the old default of `animated`. If it was not true, the animator and live paths would change behaviour, so I'll check `updateAngle` before settling on true. A test should pin down three things:
- toggling with `storeSharedPreferences` writes under the same per-user key that the constructor reads, and the value survives a new instance;
- with the feature off, `updateAngle` receives false;
- the settle animation and live tracking pass true.